When a user registers and then logs in, the login screen opens the profile-completion screen and closes itself. Whoever opened the login screen never finds out that login succeeded, so it never refreshes. Also, the countdown timers on the login, quick-login and password-reset screens keep running after the screen is destroyed. Login-after-register should report success to the caller, and the timers should stop with their screens.

When `isRegister` is true, LoginActivity starts ModifyUserInfoActivity with mode 1 under request code 4 and then calls `exitActivity(mActivity)` at once. Once the login screen is gone, whatever ModifyUserInfoActivity returns for code 4 has nowhere to go, and the activity that launched login never gets its result 2. One fix is to stay alive and relay the result in `onActivityResult`. I would rather pass the caller straight through: I start ModifyUserInfoActivity with `Intent.FLAG_ACTIVITY_FORWARD_RESULT` and a plain `startActivity`, because that flag is not allowed together with a request code. The caller then receives whatever the profile screen sets. I still need to check that ModifyUserInfoActivity sets result 2 when the profile is saved. The caller is probably HomeFragmentActivity, which hands results to UserCenterFragment. It looks the fragment up by id with the current tab index, which should be a lookup by the tab's tag, so that needs fixing too.

Separately, `downTimer` in LoginActivity, LostAndModifyPsdActivity and QuickLoginActivity is never cancelled, so its ticks can reach views that are already destroyed. I will cancel it in `onDestroy`, adding an `onDestroy` to QuickLoginActivity, which has none. This assumes `downTimer` is never null there. A test should check that the user-center tab receives result 2 after register, login and save, and that no tick fires after the screen is destroyed.